The response handlers for the news screens compare request codes against bare numbers 1 to 4, while the activities that send those requests keep their meaning in private constants, or nowhere at all. The handlers should read against the same named actions the requests are sent with, so sender and receiver cannot drift apart.

FindNewsActivity already names its request types as private final fields: refresh, delete news, add comment and delete comment, numbered 1 to 4. FindNewsHandler cannot see private fields, so it checks request.requestCode against literal 1, 2, 3 and 4, both in the success branch (8000) and in the error branch for refresh. Nothing ties those literals to the activity's meaning. If a value is renumbered in one place, the handler quietly sends a response down the wrong branch. FindNewsForNewsActivity has the same problem. It also uses unrelated typeFirst…typeFourth fields for what is really a page number.

The least invasive fix is to drop the private modifier so the handler, probably in the same package, can read activity.actionRefresh and the rest. Moving the fields to a shared constants class would be a bigger step than this cleanup needs. The values stay 1 to 4, so requests sent with these codes mean the same as before. The handlers in both screens switch to the named fields. Any remaining literal requestCode assignments in the activities still need a look. A test should check that each action returns to its matching handler branch, for example that a delete-comment response marks the comment deleted and a refresh failure resets the list view.